The notification check dialog registers its pong broadcast receiver every time its dialog is created, but it unregisters the receiver only when the dialog closes through its own close path. If the dialog goes away any other way, the receiver stays registered and pending handler messages can still fire. Cleanup should happen however the dialog ends.

Right now the dialog creation method registers pongReceiver for "galberio.hamobile.pong_received" on the activity. closeDialog removes handler messages 101 and 102, unregisters the receiver and dismisses. That cleanup only runs when closeDialog is called. If the dialog is torn down by other means, such as back press, a tap outside, a configuration change or the activity finishing, the receiver stays registered and the delayed messages may still reach a dead fragment. I'll move the unregister into onDestroyView, which runs on every teardown of the dialog's view, and also clear 101 and 102 there before calling super.

closeDialog keeps removing the messages, because it wants nothing to fire after dismissal, but it no longer unregisters. Otherwise the receiver would be unregistered twice, once there and once in onDestroyView, and the second call would throw. I'll update the comment beside the registration to point at the new place. A test should dismiss the dialog both through closeDialog and by other means, then check that no receiver leaks, no exception is thrown and no handler message fires afterwards.